The Enemy field `moveStartDelay` has a misleading name. `applyAction` sets it to -1 to mean "move now", and sets it to zero or more to mean "wait this many frames, then finish the action". `moveToTarget` counts it down. When it passes below zero it sets `alertFlag` and returns, and no walking starts. Someone reading the name expects a pause before movement begins, and that leads to wrong guesses when tuning enemy behaviour. Please rename the field so the name matches what it does. Behaviour must stay exactly the same.

Today `applyAction` sets `moveStartDelay` to -1 and then resets the target to the current position. It then picks a value based on `actionType`. Cases 1–4 set a target 200 pixels away and copy `actionOffset` into the field. Case 5 only waits. Cases 22, 23, 33 and 42 also copy `actionOffset`, though 33 doubles it first. Case 41 sets it to 1. In `moveToTarget`, a value above -1 is decremented, and once it reaches -1 or below, `alertFlag` is set and the method returns. So the field is a frame countdown that ends the action. It is not a delay before walking starts. The doc comment already says "a value of 0 or more is a wait in frames before the action completes", which contradicts the name.

The name is the problem, not the logic. I want a name that says "frames left to wait", and `waitFrames` fits that and sits well next to `delay` and `actionOffset`. One option is to leave the name alone and add more comments. That keeps the trap at every use site, so I'd rather rename. Another option is to swap the -1 sentinel for a separate boolean. That changes how the value is represented, and I want a change with no behavioural risk.

The field is public, so other classes may read or write it. I need to search the whole project for `moveStartDelay` and update every reference. The compiler will flag any I miss, since the old name goes away. Any save or serialization code that stores fields by name is worth checking too, though it probably doesn't exist here. I'll also update the doc comment on `applyAction`, which names the field.

Edge cases stay as they are. The initial value of 0 on the field still means a single decrement to -1 sets `alertFlag` on the first `moveToTarget` call if nothing sets it first. The `> -1` and `<= -1` comparisons stay unchanged. In case 41 a value of 1 still takes two calls before completion. Action types without a case still leave the value at -1, which means "move now".

Since this is a pure rename, tests only need to confirm nothing changed. After `applyAction(5, n)`, `moveToTarget` should set `alertFlag` on the (n+1)th call and not before. After an action that leaves the value at -1, `moveToTarget` should go straight to its walking path. For case 33 with offset 4, both `delay` and the wait counter should be 8.